The view models built on the shared pupil base class say "user id" when they mean the selected pupil's id, which reads as though it were the signed-in guardian's id. A few screens also ask for the watch id and the device id as if they were two different things. Showing a message from a string resource goes through several helpers with different names. Every subclass should use one clear name for the pupil id, one for the device id and one for resource toasts. Requests, cache keys and messages must stay exactly the same.

In this time stop view model, every request is built from getUserId(): add and update stamp it onto stop.UserId, the list load pairs it with getDeviceId() in a BaseWatchRequest, and delete and enable/disable pass it into PupilDeleteRelateRequest and UpdateTimeStopRequest. The success toasts go through showToast(R.string...). The value behind getUserId() is the pupil the screen is about, not the account holder, so the name invites someone to swap in the guardian's id. The sibling view models add to the confusion: the contact list builds its request with getWatchId() while the others use getDeviceId(), fences call toast(...), and charge requests call showError(...) for what is really a prompt toast.

I'm going to settle on getPupilId() for the pupil identifier, getDeviceId() for the watch, and showToastRes(int) for toasts from a resource id, and use them in every subclass of BasePupilViewModel. I'm renaming instead of adding aliases next to the old names. Keeping getUserId, showToast, toast and showError around would leave two vocabularies in place, and the next screen written would pick one at random. Because this is a rename, every caller has to change together. That covers this class, the contact list, the watch main screen, fences, charges, alarms, and the other subclasses I still need to check. The base class needs a look too, so that getPupilId returns exactly what getUserId returned, getWatchId and getDeviceId give the same value, and showToastRes keeps the old behaviour for toasts.

The trickiest spots are the ones where the id is also a cache key. WatchMainViewModel reads, writes and removes device info under that id, so the value has to stay identical or cached entries won't be found. The comment in AlarmClockListViewModel that mentions getUserId() should name the new method. The "add_time_stop" EventBus post and the order of saveResult must not move.

A test should check that each request built here (add, update, list, delete, enable) carries the same pupil and device ids it carried before. It should check that each success path shows the same string resource, and that the device cache lookups in the watch screen still hit the existing entry.